The activities still wrap their findViewById lookups in explicit casts such as (TextView), (ImageView) or (RelativeLayout). With the newer generic findViewById in the Android support/SDK libraries, these casts are redundant, and the IDE and lint flag each one as a warning. In initViews, the correct-answer text is also looked up twice: once to assign resultText, and once more just to set its typeface. I want the lookups cleaned up so they rely on type inference and look up each view only once. The noise should go, and the code should read the same across the quiz, username and rate-prompt screens.

Right now the setup code in Quiz2Activity, for overlay, the three button rows, starImage, the two ball images, scoreText, playerNameText, clubNameText and nextButton, calls findViewById and casts the result to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of those casts is a redundant-cast warning. initViews also does something slightly wasteful. It assigns resultText from R.id.correctText, then calls findViewById(R.id.correctText) a second time and casts it just to set the bold typeface.

The fix is mechanical. I drop the casts where the result is assigned to a typed field, and in initViews I set the typeface through resultText instead of repeating the lookup. I keep the casts on lines that call a method directly on the return value without assigning it, such as the bonusText typeface line. There, nothing gives the compiler a target type to infer from, so T falls back to View, and View has no setTypeface. For the same reason I leave findViewById(R.id.backbutton).setOnClickListener alone, because that method exists on View. This behaves the same as before only if the project compiles against an SDK/support version where findViewById is generic. I believe it does, since Quiz1Activity already assigns resultText without a cast, but I should confirm compileSdk once.

The same cleanup applies elsewhere. Quiz1Activity's initBonusViews has the identical double lookup for correctText. UserNameActivity has casts in onCreate and loadBannerAd. RatePrompt casts dialog.findViewById, and Dialog.findViewById is generic in the same way. I'll touch all of these together so the codebase stays consistent.

Runtime behaviour should not change. A wrong view type now fails on the inferred assignment instead of the explicit cast, but it fails the same way either way. No new test logic is needed. The existing quiz screens should still open, show the bold fonts on the result, score, player and club texts, and respond to the next and back buttons. A build with no redundant-cast warnings in these files is the practical check.